Class-level loggers across the codebase are declared inconsistently. Some use an unclear `wur` type built through `wur.i(...)`, while others use `Logger5` through `of`, `forPath` or `forClassName`, or `GoogleLogger`. Every static LOG, including the one in SodaListeningSession, should be declared the same way, so logging code is readable and searchable.

In SodaListeningSession the static LOG field is typed `wur` and created with `wur.i(...)`, passed the path string for SodaListeningSessionImpl. The name gives no hint that this is a logger. Elsewhere the same idea is spelled several ways: `Logger5.of`, `Logger5.forPath`, `Logger5.forClassName`, and in one place `GoogleLogger.forInjectedClassName`. I want one type and one factory everywhere, so I'm settling on `Logger5` with `forName`. It is already the type seven of these fifteen files use, and the name says what the argument is. I keep the path string exactly as it is, because that string is what identifies log output.

This is a sweep across many classes, including NetworkStatusMonitor, HotwordMetricsTracker, ProactiveFetcher and others. Any call sites that build metadata from the old types, such as the `wvi`/`wvz.a` pair in ProactiveFetcher, probably need renaming too. Uses of LOG in this file still need a look to confirm they compile against `Logger5`. A test should check that the logger is created and that its name matches the given path.